When a device push for the hanger screen is missing "nid" or "value", the screen can still act on it. The percentage label may change even when the push is for another node, and a push missing "value" can move the bar and image to 0 when nodeID is 0. Malformed pushes should be ignored entirely. Only a well-formed push for this node should change anything.

Today updateView in Hanger sets nid and value to 0, then reads both inside a try. It sets topBar's text right after reading value, while still inside the try. That means the label follows any push that parses, even one addressed to another node. If a key is missing, the exception is printed and execution falls through to the nodeID == nid check with the default zeros. When nodeID is 0, or when only "value" is missing and nid matches, the seek bar and the scrolled image jump to 0.

I will return from the catch, so a parse failure ends the update. I will also move the topBar text update under the node check, next to seekBar.setProgress and scrollImage. Checking for the keys up front with has() would also work, but returning matches how the sibling screens handle the same case. The comment above the block needs rewording to fit. A test should cover three cases: a push missing either key leaves the label, bar and image unchanged; a push for a different nid leaves the label alone; and a valid push for this node updates all three.